The Compose "新建服务器" screen only asks for a name, a game version and a core. Every server it creates gets 2048 MB of memory and no port setting. If another instance already runs on the default port, the new one ends up on the same port and the two clash. The screen should let the user type a memory limit and a port. The port field should start out filled with the first free port from 25565 up, meaning one that no existing instance's server.properties already names. Both values should then take effect on the created instance.

Right now ContainerActions keeps remembered state only for name, version, core and a failure message. On "创建" it calls viewModel.beginServerDownload with a hard-coded 2048 for memory and an empty map for server properties. The user has no way to change the memory, and the port is never written. Because of that, any instance created here lands on whatever default the server uses, even when another instance already holds it.

I'll add two text fields, "内存上限（MB）" and "端口". Memory defaults to "2048". The port starts empty and is filled by a LaunchedEffect(Unit). For the lookup I'll reuse the existing ServerPortCollector and PortSearchTask rather than scan the instance folders again here. ServerPortCollector gathers the ports that the instances' server.properties name, and it reads files, so it runs under withContext(Dispatchers.IO). PortSearchTask then finds the first free port from 25565 up. Both take a state holder, and the only type they accept is the oddly named U.c0_2. So I wrap the instance store's current flow value, and then the used set, in mutableStateOf and cast. It's awkward, but it keeps one source of truth for the port rules. The lookup runs once, when the screen opens, so a port the user has typed is not overwritten later.

On submit, memory falls back to 2048 when the text doesn't parse as an Int. The port goes in only when it parses and lies in 1..65535, and then it is passed as a "server-port" entry in the properties map. Otherwise the map stays empty, as it was before. An empty or invalid port therefore behaves as it does today instead of failing. I still need to check how beginServerDownload writes that map into the new instance's server.properties.

The Robolectric create-server test should pin this down. It seeds an instance whose server.properties says server-port=25565, types "Lobby", "1.21.4" and "3072", then lets the UI settle. It asserts that the port field shows 25566 before tapping "创建". After creation it checks three things: the jar bytes, memoryMb == 3072, and that the new directory's server.properties reads server-port=25566.